After the app is killed in the background or the activity is recreated, a bottom sheet or dialog that was open crashes on restore. These fragments have no no-argument constructor, so the system cannot rebuild them. A restored sheet should close quietly instead of crashing, because it no longer has the data and listener it was opened with.

LoanPartsSheet only has a constructor that takes the parts list and a PartsChangeNotifier. When Android restores a shown fragment, it instantiates it reflectively through a public no-argument constructor, and there is none here, so the restore fails. Even if the fragment could be created, the parts and callback are plain fields, not arguments, and would be missing. Saving them in a Bundle is not an option for the callback, which is an arbitrary object. So I add a public no-argument constructor that delegates with null parts and a null callback. In onCreate, after super and setStyle, I call dismissAllowingStateLoss when the listener is null. I use the state-loss variant because this runs during restore.

Delegating to the two-argument constructor only works if it tolerates nulls. It appears only to assign fields, but I still need to check for a null check. I apply the same pattern to the other sheets and dialogs: HistoryBottomSheet, FilterBottomSheet, BroadcastSheet, BookingServiceDialog, MultiModeBottomSheet, and the Kotlin BarrelPickerDialog (through default parameters). A test should recreate the activity with the sheet open. It should then confirm that nothing crashes and the sheet is gone, and that normal opening still works.